The temporary sessions screen (chats with people who are not friends) does not work as a list should. New incoming messages do not show up in it. A row cannot be swiped away. Tapping a row does not open the conversation. Non-friends show no nickname or avatar. The list also has to be rebuilt once the friend list has loaded, so that friend sessions can be told apart from the rest. Separately, the card-message helper now lives in a different package and has a different method name, and this screen has to follow it or it will not build.

The activity already has most of its plumbing. It builds NearMessagesVo rows from each session's last message, showing "[名片]" for a card message only when the card's type is "4". For a plain text message it shows the text. It keeps an adapter and an api2 handle and offers refreshSessions and addDeleteItem helpers. What it lacks are the small listener objects that connect those helpers to events. Probably the setup code already expects them by name, so the screen cannot be wired up until they exist. I still need to check exactly where each one is registered.

The card helper is the other break. CardMessageUtil has moved from main.helper.chat to main.manager.message, and parseCard is now parse. The chat page already imports it from the new package. Both places in this screen that pick the preview text have to switch to the new import and name. The rule itself does not change: only card type "4" becomes "[名片]", any other card type leaves the preview empty, and text messages still show their text.

I will write each listener as a static nested class that holds the activity it serves. That keeps the hooks small and named, and matches how the chat page builds its own listeners, such as new MessageListRefreshListener(this). The alternative is anonymous inner classes scattered through onCreate. Named classes are easier to follow and keep each behaviour in one place.

MessageListener extends GotyeDelegate and calls refreshSessions on onReceiveMessage. DeleteMenuCreator gives every row a delete item through addDeleteItem. SwipeMenuListener looks up the row's NearMessagesVo and calls deleteSession with a GotyeUser built from the row's name and false, then refreshes. The intent is that the session leaves the list while its messages stay, and I should confirm that the false argument really means that. ItemClickListener starts ChatPageActivity with the row's user under "user" and "from" set to "tempfriend". SessionsLoadCallback refreshes on both success and failure: even if the friend list fails to load, the list should still be rebuilt rather than left stale.

UserInfoTask fills in nicknames and avatars off the main thread. It calls UserManager.requestUserInfo and applies the result in onPostExecute. There are several edge cases. The result is only captured if that callback runs before doInBackground returns, so I need to check whether requestUserInfo answers synchronously; if it does not, the task returns null and the rows stay unchanged. A null user or a null adapter ends the task quietly. The task updates only rows whose name matches and whose user is not a friend, because friend rows already carry their own data. It then calls notifyDataSetChanged once. All of this assumes adapter.getList() holds NearMessagesVo items, which the cast relies on.

A test should pin down several things. A received message rebuilds the list. Swiping delete calls deleteSession for that user with false and refreshes. A tap sends the right user and the "tempfriend" marker. The friend-list callback refreshes on both outcomes. UserInfoTask sets nickname and avatar only on matching non-friend rows and does nothing for a null user. The card preview still reads "[名片]" only for type "4".